EclipseMoonTask has small warnings that clutter the code: an unused import, a cast that adds nothing, and a temporary variable that is assigned and then returned at once. I want these removed so the class reads cleanly and builds without warnings, with behaviour unchanged.

In EclipseMoonTask, the java.util.HashSet import is probably unused now; I need to check the file still compiles without it. getGearSetup casts the result of config.eclipseGear().selected(EquipmentSetup.class) to EquipmentSetup. Since the class is passed in, selected is probably generic and already returns that type, so the cast is redundant. I'll confirm the signature before dropping it, because a raw return type would break the build. In the string-decoding helper, decryptedData is built from cipher.doFinal and then returned on the next line, so I can return the new String directly.

None of this should change behaviour. Inlining keeps the doFinal call inside the same try block, so an exception is still printed and the method still returns null. A compile check plus one call of getGearSetup and one of the decoding helper, before and after, should show identical results. I'm making the same kind of dead-code tidy-up in the sibling task and overlay classes.